The compression helper in CATMonitorUtil can return truncated output when the input does not compress well, for example random or already-compressed bytes. Then decompressing fails or returns wrong data. Compression should always produce the complete deflated stream, whatever the input.

Right now the method calls finish on the Deflater and allocates a buffer of inputBytes.length plus 4 plus 8 bytes. It then makes one call to deflate, writing from offset 4, and ends the compresser. It never checks whether deflation actually finished. For incompressible input, deflate output can be larger than the input plus that small slack, because of block headers and the zlib wrapper. If the first call fills the buffer, the rest of the stream is silently dropped. The first 4 bytes then get the big-endian uncompressed length, and the truncated buffer is used as if it were complete.

I'll keep the single upfront allocation and then loop while finished() is false. Each pass doubles the buffer with Arrays.copyOf and deflates into the remaining space at offset 4 plus outlength, adding the result to outlength. That keeps the header layout and the outlength accounting the same. Picking a larger fixed bound would also work, but the loop doesn't depend on knowing Deflater's worst-case overhead. The header bytes at the start are written after the loop, so the copy never touches them. A test should round-trip random bytes of several sizes, including large ones, and check that the bytes and the stored length match.